The Unionaire air-conditioner panel no longer fits with the rest of the IR remote screens. The other panels have moved to shared building blocks with renamed parameters and a common apply label. This panel still calls the old names, so it drifts from the others and probably won't compile against the updated shared pieces. It should look and behave like the generic AC panel, with the same power row, temperature stepper and "apply" wording, and its ranges unchanged.

UnionairePanel still reads the action recorder through the lowercase `localActionRecorder` and draws power with `PreferenceToggle`. It drives `AirPadTemperature` with `canDown`/`canUp`/`onDown`/`onUp` and labels its send button `R.string.send`. AcPanel is being moved to `AirPadTemperature(value, canLower, canRaise, lower, raise)` and to the `ac_apply` label. So the shared stepper's signature is probably changing, and this call site has to follow or it breaks. The recorder local also appears to be renamed to `LocalActionRecorder`, which follows the usual CompositionLocal naming. I would still check its declaration to confirm. For power I'm switching to `HubSwitchRow(power, onChange, R.string.power)`. That seems to be the shared switch row, so I need to check its parameter order matches value, callback, label.

The behaviour must stay the same. The range stays 20..28 through the `> 20` and `< 28` guards. Both buttons are disabled while `busy`. The power toggle ignores changes while busy. Changing the button text to `ac_apply` makes both AC panels read alike. I need to confirm that `R.string.send` and `PreferenceToggle` are still used elsewhere before anyone removes them. A test should check that the stepper is disabled at 20 and at 28, and that both directions are disabled while busy. It should also check that the power switch does not change during a send and that the apply button shows the shared label.